When an offline batch has a one-to-one chat item (codes 110000 to 110002) after accompany items, the delivered item lacks its own sender and recipient fields. It can also still carry fields left over from earlier items. The notification for that item should show its own text, and tapping it should open the chat with its real sender. The demo test should cover this.

Today OfflineMessageCallback fills one shared owner.message for every item in the batch. It sets msgCode, type and time, then adds fields per msgCode. There is no case for 110000 to 110002, so a one-to-one item never gets senduid, senduName, touid, touName or fId under the names the one-to-one builders read. Whatever an earlier accompany item left behind (its content, its fId) is still on the message. Clearing the stale keys one by one would be fragile. Instead I give each item a fresh SlimMessage and add a case that copies the one-to-one fields, so every item carries only its own data. The class comment on the field has to stop claiming one shared instance is reused.

In FeatMessageServiceDemoTest I queue a 110000 item after the two accompany pushes. It comes from sender 8812 with content "three" and an empty fId. The test asserts that the notification text is "three" and that the intent it opens carries FriendId "8812". The existing check that two getpath broadcasts arrive stays as it is, so the accompany items are still handled.